The album screen tests are named after "jobs": the class comment says it covers "jobs 2 to 5", and the method names start with prefixes like job2_, job3_, job4_ and job5_. Those numbers point at some outside work breakdown that a reader of the test suite can't see, and they are already odd, since two different tests share the job4_ prefix. The test names and the class description should say only what behaviour is checked. Then the reports read cleanly, and the names stay accurate if the work plan is renumbered or dropped.

Right now the class Javadoc describes the album screen as "jobs 2 to 5" before listing permission, album list, options menu and exit dialog. Each test method carries a numbered prefix: job2_ on the permission-denial flow, job3_ on album grouping and reconciliation, job4_ on both optionsMenu and the night-mode test, and job5_ on the back/exit-dialog and landscape test. The rest of each name already describes the behaviour well. For example, deniedAskedAgain_thenForGood_dialogOpensSettings_returnStillDeniedCloses carries all the meaning, and the prefix adds nothing a reader can check from the project itself.

The simplest fix is to strip the prefix and leave the descriptive remainder untouched. The test bodies don't change at all. That keeps the behaviour that is pinned down identical. I considered renaming to section-style prefixes like permission_ or menu_, but the remainders are already self-explanatory, and a new grouping scheme would just be another thing to keep in sync. The Javadoc keeps its list of areas and loses only the job range. The night-mode test's own comment already explains it in plain terms, so it stays.

One thing to watch is collisions. With job4_ removed, the options-menu test becomes plain optionsMenu. I need to check that the class has no helper or other member already using that name. The menu(activity, id) helper is a different name, so it's probably fine, but it needs a look. The stripped names also must not clash with each other, and they don't, since their remainders all differ. JUnit discovers tests through @Test and not by name, so nothing else in this class depends on the prefixes.

Other places may refer to these names, such as other test classes using the same job numbering, CI filters, or docs that cite a test like job3_albumsGrouped… by name. Those probably get the same treatment in the other files changing alongside this one. I should search the project for "job" followed by a digit and an underscore to catch stragglers. No new test is needed. What matters is that the suite still compiles and every renamed test still runs and passes.